The statistics advice in MiniStatistics reads the intercepted call's arguments through `proceedingJoinPoint.k()`. That is not how the AspectJ join point API exposes arguments. As a result, the `StatisticBean` lookup, and the event key/value reporting built on it, does not work reliably. It needs to read the real call arguments.

In both around-advice methods of MiniStatistics, the code pulls eventId, eventKey and eventValue from the `statisticMethod` annotation. It then fetches the join point arguments by calling `k()` and scans them for a `StatisticBean`. `k()` is an unclear name and does not match the standard `ProceedingJoinPoint` interface, which exposes the arguments as `getArgs()`. I'll switch both call sites to `getArgs()`. That is the documented accessor, so I don't need a local helper or a reflective workaround.

The `args != null` guard and the `instanceof StatisticBean` loop stay as they are. If the array is null, the scan is skipped and the annotation's values are reported. The same `k()` call appears in the other statistics aspects (Home, Discover, My, Invitation, and the details class), so they should change consistently. A test should pin down that a `StatisticBean` passed as an argument to an annotated method is actually found, and that a call with no such argument falls back to the annotation's values.